The cart adapters, including the extra-warranty adapter, get their layout inflater through an unclear System.j(parent, "parent") call instead of the standard Android API. Creating warranty rows should rely on plain, readable inflation from the parent's context. Module code also needs access to the adapter's warranty-selection listener.

Today NewExtraWarrantyAdapter.onCreateViewHolder builds ItemNewCartExtraWarrantyCcBinding from whatever System.j(parent, "parent") returns. That helper has an unclear name and is not a recognisable platform call, so nobody can tell from the adapter what context or theme the inflater carries. The same pattern shows up in CartAdapter, CartItemsAdapter, AlertProductsAdapter, NewSaveLaterCarouselAdapter and PartiallyAvailableAdapter, so I'll fix them together. LayoutInflater.from(parent.context) is the standard idiom. It takes the RecyclerView's own context, so themed attributes resolve the same way they do for the surrounding list. Each file needs the android.view.LayoutInflater import. The parent and attachToParent = false arguments stay as they are.

I'm also widening onWarrantySelectedListener from private to internal, probably so other code in the module, such as tests, can set or check it directly. The existing rule still applies: while the listener is null, clicks are ignored. A test should check two things. First, onCreateViewHolder returns a NewExtraWarrantyViewHolder whose binding is inflated but not attached to the parent. Second, a click before any listener is set does nothing.